Across the app, view lookups go through R.ViewIds instead of the standard R.id, in the AR navigation bar panel, both status views, the inspection factory list, the company, order and schedule adapters, and the bid confirm dialog. The build's generated resource class probably has no ViewIds member, so these modules likely fail to compile, and none of these screens can be built or run. Every view lookup should use the standard resource ids again, with the same view names and the same screen behaviour as before.

Today ArNavBarPanel finds every view through R.ViewIds. That covers bnav_ar_bar_layout and ar_search_poi, the small map containers, arrows and open/close buttons, remain_time_small_map_open and _close, ar_close, normal_nav_btn_tip, the status bar group (ar_status_bar, clear_poi, net_status_bar, status_icon, status_text, status_close) and user_npc in applyMapPadding. Alongside those, the same file uses R.layout-style access elsewhere and R.string appears in sibling files. So the project otherwise follows the normal generated R layout. Where ViewIds comes from is unclear to me. Android's resource compiler emits view ids under R.id, so I expect these references do not resolve.

The cause is simply the wrong nested class name on the resource reference. The id names after the dot look like ordinary layout ids, for example small_map_container, tv_title, go_back and farmName. So the fix is to point each lookup at R.id with the same id name. Nothing about which view is found, how it is cast, or what listener is attached needs to change.

One could keep the ViewIds spelling by hand-writing a holder class with that name that forwards to R.id. That adds an indirection nobody asked for and would drift out of sync with the layouts. Converting these screens to view binding would also remove the string of findViewById calls. But it is a much larger change to classes like ArNavBarPanel, whose layout param setup (the 0.55 screen-height bar, the bottom-aligned small map arc layout, the user_npc margins) I would rather not touch. A direct rename to R.id is the smallest correct change.

The same mistake exists well beyond this file. I need to fix both StatusView variants, InspectionFactoryListActivity (including the BaseViewHolder setText/getView calls in its adapter's convert), BidConfirmDialog, OrderTechItemAdapter, OrderItemAdapter, ScheduleAdapter, and the Kotlin SelectCompanyAdapter view holder. There are probably more, so I will search the whole project for "R.ViewIds" rather than trust a list. In multi-module setups I should also check that each file imports the R of the module that owns its layout. Otherwise R.id.foo may resolve to the wrong module or not at all.

On edge cases, each id must actually exist in the layout that is inflated or set for that class. For example, list_status_main must contain list_status_image, list_status_text, list_status_text_small and rl_list_status. If an id is missing, findViewById returns null and the following call fails at runtime. The explicit casts stay as they are, such as the (RelativeLayout) cast on user_npc and the typed casts in StatusView and InspectionFactoryListActivity. I should confirm the view types in the XML still match them. The existing comments in bindViews and applyMapPadding describe behaviour I am not changing, so they stay.

For verification, the primary check is that every module compiles and a project-wide search finds no remaining ViewIds references. Beyond that, a test should inflate each affected layout and assert the looked-up views are non-null. For ArNavBarPanel in particular, the test should confirm the bar layout ends up bottom-aligned, matching parent width, and sized to 55% of the screen height. It should also confirm that the status bar still consumes touches, so the rename has not disconnected any listener.